The greeting recorder in my space has two problems. Playing the voice greeting a second time creates a new media player while the old one is never released, so players leak with each replay. Recording should also stop at the ten-second limit. Today, if the user keeps holding the button past ten seconds, the take does not end on its own, and the greeting is not uploaded the way it is when the button is released. A held take should end at the limit and be saved as the user's greeting.

In `playAudio` the code assigns a fresh `MediaPlayer.create(...)` to `player` whenever the path is non-empty, and nothing releases whatever `player` held before. The fix is to release and null the existing player at the top of `playAudio`, before any new one is made. The check sits outside the empty-path test, so a stale player is dropped even when there is nothing new to play. In the test, a second click on `message_voice_body` should leave the first player's shadow in the END state.

The ten-second cutoff currently sits in the touch listener. That listener only runs when a touch event arrives, so a finger held still never triggers it. Even when it does run, it calls `onRecordeComplete` and throws the result away, so `upAudio` is never called. The timer handler already ticks while recording and updates `ly_time`, so the check belongs there. On each tick, if more than ten seconds have passed since `startTime` and `voiceRecorder` is still recording, I stop the recorder, set `endTime`, upload the result of `onRecordeComplete`, and stop `timerHelper`. That mirrors what releasing the button does. The `isRecording()` guard keeps it from firing twice, and the old check in the touch listener goes away.

One thing I still need to check is the later ACTION_UP after an automatic stop. The release path must not upload a second time or fail on a stopped recorder. The test can hold the button, write a fake AMR file, set `startTime` back twelve seconds, and let the timer run. It should then assert that the recorder has stopped and that the user's `audio_list` ends in `_length10.amr`, which probably means the length is capped at ten. Finally it lifts the finger.